The album screen is missing several pieces. The image grid gives no total count of the images in the chosen bucket, and the grid needs that number to show it at the end. When the user starts an HD share of chosen images, nothing records which page the share came from, so usage by source cannot be measured. A saved cut-out has no path handed back through the album's own model to the screen that opened it. Finally, a clicked advert can still be kept as the screenshot attached to a report, which it should not be.

Right now MyPageAlbumModel holds the bucket's images in imagesData, plus the title, the current image, a copy-effect flag and an AdScreenshotter. It does not expose a count, a result path or any share-source state, and it has no hook for ad clicks. The cut-out save task posts the material folder path to a result LiveData on a different view model (fragment.viewModel.getCutResultData()). The folder path is posted, not the file path, and that stays the same. I want the album model to own that result, so the save task will post to the album model's result path instead.

For the count I derive it from imagesData with Transformations.map and do not keep a second MutableLiveData. A second holder would have to be updated wherever imagesData is set, and the two could drift apart. The map returns 0 when the list is null, so an empty or not-yet-loaded bucket reads as zero, and the grid's count row, which is probably shown only when the count is positive, stays hidden. One catch is that every call to the getter builds a new mapped LiveData. Callers should probably observe it once and not call it again and again.

For the HD share I store the share-link type as a plain int, set by whoever opens the album. When sharing starts I log a key-value event through AnalyticsAgent under "HDshare_icon", with the stored type as the value. If nothing sets the type, it logs 0, so the fragment needs a look to make sure it passes the type in before a share can start. The share dialog receives a share type too. For ad clicks, I take the AdData for the listener's sake but only clear the screenshotter's image URL, so the clicked ad is not kept for a report.

The rest of the work is the fragment wiring: observing the count and the result path, forwarding the share type, calling the share hook before showing the share dialog, and routing ad clicks. The grid adapter and the save task change alongside. A test should pin down that the count is 0 for a null list and equals the list size otherwise, and that a value posted to the result path reaches its observer. It should also check that starting an HD share logs with the type that was set, and that an ad click clears the screenshotter's URL.